When the application is started on a machine with no display (java.awt.headless=true) and given a project directory, it should still start cleanly and open that project rather than failing. Today a headless start is not expected to work, which blocks scripted, server and CI use. The wanted behaviour: exit status 0, a log line naming the opened project, and no uncaught exceptions.

Main is probably written on the assumption that a display exists. It likely creates windows or other AWT/Swing components unconditionally, and under java.awt.headless=true those calls throw HeadlessException. Some uncaught exception then ends the start before the project directory passed as an argument is ever opened. I need to look at Main and the start path, find where display-dependent work happens, and guard it with a headless check such as GraphicsEnvironment.isHeadless(). The project opening and the add-in loading should stay independent of any window. I also need to make sure the start logs "project: " followed by the directory in both modes. Guarding the UI seems cleaner than catching HeadlessException after the fact, because the caught case would still leave half-built state behind.

For the test in StartTest, setting the property inside the test JVM is unreliable, since AWT may already have read it. So I launch a separate java process from java.home, with the current class path, -Djava.awt.headless=true, Main, and a fresh temp directory as the project. I merge stderr into stdout and read all of the output. The test then asserts three things: exit code 0, that the output contains "project: " plus the directory, and that it has no "Exception in thread". That last check catches a crash on some other thread even when the main thread exits normally. Main must also exit on its own when headless rather than wait for a UI, or the test hangs.